The `Creature` field that decides which equipment slot an item goes into is called `variant`. That name says nothing about its job, so the equip logic and the menu drawing are easy to misread. Rename it to say what it means, with no change in behaviour.

In `PlayerActor.equipItem`, `creature.variant` is used as an index into `equippedItems`. The item already in that slot goes back to the bag via `addItemToBag` and has its bonus removed via `unequipSlot`. The new item is then stored there and `applyItemBonus` adds its bonus. The field is loaded from a byte in `ScriptManager` and copied in the `Creature` copy constructor. The menu code in `GameCore` switches on it to place item icons. Every use treats it as a slot number, so "variant" is simply misleading. I will rename it across the codebase rather than add an alias field, because two fields could drift out of sync.

The rename has to reach every reader and writer: `Creature`, `ScriptManager` loading, both `GameCore` menu switches and their comments, and the test in `GameCoreMenuTest` that sets the slot on a sword. Other references probably exist and still need a search. The existing test should keep checking that equipping updates `bonusAttack`, and that replacing an item in the same slot never stacks bonuses.